The binding class for the local music list screen does not compile. Its public constructor does work before calling the superclass constructor, which Java does not allow. The class needs to build again, with the same public constructor and the same views bound as before.

Right now the public `AudioPlayerPool(View root)` constructor first stores the result of `mapBindings(null, root, 8, null, idToIndex)` in a local `bindings` array. Only then does it call `super(...)`, passing entries 1, 6, 3, 7 and 2 cast to `ImageView`, `LinearLayout` and `RecyclerView`. Java requires the superclass constructor call to be the first statement, so this is a compile error. The mapping still has to happen before `super`, because the superclass needs those views.

I could inline the `mapBindings` call into each argument, but that would map the view tree five times and hand out objects from different passes. A static helper that returns one view at a time has the same problem. Instead, the public constructor will call `mapBindings` once and pass the array to a new private constructor through `this(root, ...)`. That constructor takes `(View root, Object[] bindings)`, calls `super` with the same indices, and then does the existing `setTag(null)` work on `iv_back`, `iv_add` and the rest.

`idToIndex` is used before the object exists, so it has to be a static field. It probably is, but I should check. Nothing outside this class should need to change, because the public signature stays the same.

A test should inflate the layout, construct the binding, and check two things: each superclass field is the view at its expected index, and the tagged views have null tags afterward.